On another user's home page, scrolling to the bottom of the post list never gives more posts. Each "load more" goes back to the first page and fetches the user's profile again. The first page's posts get shown again, or nothing new appears. Scrolling down should show the following page of that user's posts after the ones already shown.

Right now onLoadData ignores isAppend. It resets page to getFirstPage(), sets isLoading, and calls loadUserInfoAsync(). The list request only starts after setUserInfo, so a load-more turns into a full refresh. On top of that, onMoreLoaded has an empty body, so even a next-page result would be dropped. I'll handle the append case first in onLoadData: call startLoad(false) and return, keeping the profile refetch and page reset for a real refresh. I'm not going through loadUserInfoAsync for paging because the profile doesn't change between pages. onMoreLoaded will pass the list to super, which probably appends it and moves the page along. I still need to check that.

I also need to confirm that startLoad(false) leaves page alone and handles isLoading itself, since that flag was only set on the refresh path. Tests should check three things. A load-more must not reset page and must not refetch the user info. The second page must be appended after the first page's posts. A pull-to-refresh must still start from the first page.